Several on/off graphics options that default to on (Assets, GridSetting, RectSetting, ErrorSetting, InterfaceUtil) each repeat the same default-of-1 logic that CursorSetting already has. This duplication should go, and those options should share one definition so that they cannot drift apart.

Today Assets extends AbstractSetting directly. It declares its own DEFAULT of 1 and overrides getDefaultIndex to return it. Going by their class comments, GridSetting, RectSetting, ErrorSetting and InterfaceUtil do the same: on by default, saved as one byte, with values outside 0..1 put back to the default on refresh. CursorSetting is documented as exactly this kind of option. The problem is plain duplication: every class restates a behaviour that one class already holds. The same thing happens with Timers and the byte-range options (HudSetting, ChatService, SizeSetting) against AuxiliarySetting and FrameSetting.

I'd rather make these classes extend CursorSetting than add another shared base, because CursorSetting already carries that default. Still, I need to confirm that it supplies the default of 1 and the 0..1 refresh bound the comments describe. The static fields on Assets (fontLoader, title and so on) and both constructors stay as they are. Any code that reads Assets.DEFAULT by name has to be checked. A test should pin down that a fresh Assets reports index 1 and that an out-of-range stored value comes back as 1 after refresh.